The HTTP cache expiry calculation pulls its configuration from an animation helper instead of osmdroid's configuration. It reads the date format for the Expires header from an unclear field on that helper. Tile and HTTP cache lifetimes should come from the shared osmdroid configuration. That way the header date format, and any future overrides, apply the same way as in the rest of the map stack.

HttpCachePolicy works out an expiry time from a connection's Expires and Cache-Control headers. Cache-Control is tried first. If that gives nothing, Expires is parsed as a SimpleDateFormat date. If neither gives a value, the result falls back to now plus 604800000 ms. Every lookup goes through AnimationUtils.getInstance(), which today returns an unclear type `nc`, and the Expires parse reads its `httpDateFormat` field. So the cache policy depends on an animation helper rather than on the configuration provider osmdroid expects.

I will call org.osmdroid.config.Configuration.getInstance() throughout and take the format from getHttpHeaderDateTimeFormat(). The alternative the code hints at is to keep AnimationUtils and only retype its singleton. AnimationUtils is also changing to hold an IConfigurationProvider built as DefaultConfigurationProvider, but routing the cache policy through that object would keep the odd coupling. Using Configuration directly is the clearer source. Whether AnimationUtils.instance and Configuration end up as the same object still needs a look, so that overrides set in one place are not missed.

The fallback order, the try/catch around each parse and the one-week default all stay as they are. A test should check that a valid Expires header is parsed with the configured format, and that a malformed one falls back to the default offset without throwing.